Opening the add-join-member screen should work for every order type other than 1, not only type 2. Today those other types get no record of the members passed in, so edits cannot be compared against it. Also, an entry whose user name is empty crashes the screen instead of loading.

Right now joinMemberRememberList is only created and filled when type == 2. That list is the snapshot of the members passed in, and editJoinMember diffs the on-screen selection against it. For any type other than 1 or 2, the list is never built, so the diff probably fails or misreads the change. The fix is to flip both checks to type != 1. I flip both rather than adding more equality cases, so any later type that also edits members is covered too. The two checks have to stay in step, or the list is either null or never filled. I also update the comment, which says only type 2 keeps the snapshot. editJoinMember and any other code that reads the list for a given type still need a look.

The second issue is parsing. Each entry has the form "user_id;user_name", and split(";") drops trailing empty strings. So "123;" gives one element, and joinMember[1] throws. Passing -1 as the limit keeps the empty name, and it becomes "". An entry with no ";" still throws. A name containing ";" is still cut, because only index 1 is read. Tests should cover three things: a non-1, non-2 type fills the remember list with the same objects as the select list; "id;" loads with an empty name; and type 1 builds no remember list.